The test Javadoc comments start with opaque codes such as J32, J31, J5 and J43. These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so that they stay readable without an outside reference.

The class comment on OneDriveTest reads "J32 and J5 for OneDrive", and the comment on signInFromTheBrowserThenBrowseSearchAndOpen begins "J32 from the start". The Dropbox and telemetry tests carry the same kind of prefixes, J31 and J43. These labels probably point at some journey or requirement list. A reader can't follow them from the code, and they go stale if that list changes. Everything useful is already in the rest of each sentence: PKCE sign-in through the browser's redirect, the drive's folders, search, opening a document.

So I drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts with it, as in "OneDrive: …" and "From the start: …". The change touches comments only, so no test behaviour changes and nothing new needs pinning down. I'll apply the same edit to the other test files that carry these prefixes. Any remaining J-number references still need a search across the project.